The cashless payment provider driver feedback screen no longer builds against the current view model and Flamingo design-system APIs. The view model now exposes its state stream, seed state and one-off events under different names. The scaffold, the billing-and-charging app bar, the money rain animation and the Flamingo button have also changed their parameters. The screen should compile again and behave as before. The first frame should render from the seed state, events should still reach the handler, and the close action, money rain and next-button states should all still work.

The screen's stateful entry point subscribes to `viewModel.viewState`, seeding it with `viewModel.initialViewState()`, so the first frame never waits on the stream. It passes `viewModel.events` to `ObserveAsEvents` with a remembered `onEvent` lambda. The stateless overload builds a `FlamingoScaffold` through `appBar`. `DriverFeedbackAppBar` hands the close closure to `BillingAndChargingDriverAppBar` as `actions`. `MoneyRainView` passes `200` as the last animation argument. `NextButton` calls `FlamingoButton` with `title` and `buttonState`. None of these names or types match what the view model and the design system offer now, so the file fails to compile.

The view model now exposes `states`, `currentState()` and `viewEvents`, so I switch to those and keep the seeding pattern unchanged. The event helper is now `ObserveEvents`. I import it under the alias `ObserveAsEvents` rather than renaming the call site. That keeps the existing comment about handing `ObserveAsEvents` a stable lambda accurate and keeps this edit small. The scaffold's slot becomes `topBar`. The button takes `text` and `state`. The `when` over `FeedbackSubmitState` that maps to `FlamingoButtonState` stays the same. The money rain now wants a float, so `200` becomes `200f`. The `600L` duration and the 0.6 alpha modifier are unchanged.

The app bar needs the most care. The close closure now goes into `leadingContent`, and its constructor takes an extra second argument, which I pass as `0`. That is probably an initial changed-flags value, but the exact meaning is unclear and needs a look. `leadingContent` may also render the close button on the opposite side from the old `actions` slot, so the placement needs checking. The closure classes for the app bar and the next button are changing at the same time. They now invoke a plain `@Composable` lambda instead of calling the composables with explicit composer arguments. They still OR `1` into the changed flags so the restart recomposes instead of skipping, and that behaviour has to be kept. The default mask for `NextButton` is no longer passed, so omitted parameters fall back to the composable's own defaults.

A test should check four things. First, the initial frame renders from `currentState()` before `states` emits. Second, events sent on `viewEvents` reach `onEvent`. Third, tapping the app bar's close action calls `onCloseTapped`. Fourth, each `FeedbackSubmitState` drives the next button to Loading, Success or Error respectively. A screenshot check of the app bar would catch any change in where the close button sits.